The banner pager keeps auto-flipping after it is hidden or removed from the window, because its timer and pending next-page messages keep running. Flipping should stop when the pager is hidden or detached and resume when it is reattached while visible. Passing the same media list back in should not wipe it out.

Right now hide() only sets the visibility to GONE. The timer and any queued MsgShowNext messages on the handler keep running, so a hidden or detached pager still advances pages and holds onto resources. I want one helper that cancels and nulls the timer and removes MsgShowNext from the handler. hide() calls it, and so does onDetachedFromWindow, before super. On onAttachedToWindow I restart flipping through the existing updateFilptime(), but only when getVisibility() is VISIBLE, so a hidden pager doesn't start itself again. I still need to check that updateFilptime creates a fresh timer when timer is null, and how show() restarts flipping.

Separately, the list setter clears the old mediaList before it stores the new one. If a caller passes the same list again, it empties the very data it is about to use. So I skip the clear when mediaList == list. Tests should cover re-setting the same list with its contents intact, no page advance after hide or detach, and flipping resuming after a reattach while visible.